DrawFrameLambda still extends wb0, implements z30, exposes f and returns to1.a. Other lambdas already use the Kotlin runtime types. This class should look like a standard Kotlin one-argument lambda returning Unit, so callers expecting Function1 can use it and the code reads consistently.

Today DrawFrameLambda extends wb0, implements z30, overrides f(Object), and returns to1.a after drawing the frame on the vc0 draw scope. Sibling classes such as DrawPointsLambda and ChainedFocusSearch are moving to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. This class has to follow, or anything typed as Function1 cannot accept it. The drawing logic, including the filled check and the adjusted radius and stroke path through aw.G, stays as it is.

I switch the superclass to Lambda and the interface to Function1, rename f to invoke, and return Unit.INSTANCE. I will not add a bridging adapter around the old names, since the other classes convert directly. Whatever calls .f on this object, or checks for z30, probably needs updating too, and I still need to find those callers. The constructor probably passes the arity to super, which should stay 1. A test should invoke the lambda with a draw scope, confirm it returns Unit.INSTANCE, and check that both the filled and stroked branches still draw.